The colour swatch SceneUtils draws for a light's colour does not reliably show that colour; on some Android versions it keeps its original look. Tinting one swatch can also change other places that use the same drawable. Each swatch should show only its own colour.

Right now the method builds `fg_color` from r, g and b and loads `light_color_for` and `light_color_bg`. It passes `DrawableCompat.wrap(colorPic)` into a local called `tint` and sets the tint list on that. After that it uses `colorPic` rather than `tint`, for `setBounds` and probably for whatever it hands back. On platforms where `wrap` returns a new wrapper object, the tint sits on a drawable nobody draws, so the swatch stays untinted. There is a second problem. `getDrawable` instances share constant state, so tinting without `mutate()` can leak the colour into every other user of `light_color_for`.

I will reassign `colorPic` to the wrapped result of `colorPic.mutate()` and tint that. Everything downstream then picks up the tinted object without further edits. I could keep a separate `tint` variable and return it instead, but then every later use would need changing and the two variables could drift apart. The pure-white branch uses `colorBg` and stays as it is. The same wrap-and-discard pattern in other classes needs the same fix. A test should check that two swatches with different colours each keep their own tint, on both older and newer APIs.